The code that runs the Starfuel eaten procedure is cluttered. In the Starfuel item it sits inside a needless nested block, and the blade item builds its dependency map with a raw type. Both should read cleanly and consistently, with no change in behaviour.

In the Starfuel item's finish-eating method, the parent call applies the food effects and shrinks the stack. Then a separate brace block builds a String-to-Object map, puts the entity under "entity", and passes it to StarfuelFoodEatenProcedure.executeProcedure. The block only limits the map's scope; it does nothing else. So I am dropping the braces and keeping the three statements in order, and the extra indentation goes away. The blade item's selected-tick path makes the same call but declares a raw Map, which draws unchecked warnings. I am giving it the same generic type so the two callers match.

Taking the braces away widens the scope of $_dependencies to the rest of the method. I still need to check that no later local in the method has that name, or the file won't compile. Behaviour must stay the same. A test should check that eating Starfuel still runs the procedure with the eating entity. It should also check that once the stack is used up, the method returns retval, the bottle, as before.